The Wi-Fi similarity calculation in WifiSimilarityHelper is hard to follow. Its intermediate values are named d, param1 and param2, which say nothing about what they hold, and the comment describing the formula uses the same opaque names. Please rename these values so the code reads like the correlation formula it implements. The result must stay exactly the same, including the zero-variance case. The point is to make later review and maintenance easier.

The method sums the squared old levels into nSquareSameNum. It then walks the new scan list, finds the matching old ScanResult for each entry and adds the product of the two levels into a variable called d. It returns 0 if any entry has no match. From d it builds param1, which is d minus mSameNum·nSameNum/mLength, so n times the covariance. It also builds param2, the product of the two corrected sums of squares, so the product of the n·variances. When param2 is nonzero the result is param1/sqrt(param2); otherwise it logs and leaves the result at 0. The math is a Pearson correlation and is fine. The names are the only problem: the comment has to explain what param1 and param2 mean.

I'll rename d to productSum, param1 to covarianceSum and param2 to varianceProduct, and rewrite the comment, including its [-50,-60] vs [-40,-50] example, in the new terms. That lets the names carry the meaning the comment currently has to explain. I'm not restructuring the formula or pulling out helper functions. Keeping the arithmetic and the `!= .0` guard untouched means nothing can change behaviourally. These are locals, so nothing outside the method is affected. The existing behaviour is what a test should pin down: the comment's example should give 1.0, a single-element or constant list should give 0, and an unmatched entry should also give 0.